The day difference between two "yyyy-MM-dd" dates is sometimes off by one on devices in time zones that observe daylight saving. A spring-forward night makes the span short by an hour, so the division truncates a day. The count should be exact regardless of device zone.

getDays parses both strings with a SimpleDateFormat that uses the device's default zone, so each date becomes local midnight. If a DST transition falls between the two dates, the millisecond difference is not a whole number of days: across a spring-forward it is one hour short. Integer division by 24 * 60 * 60 * 1000 then truncates toward zero and loses a whole day. A fall-back gains an hour, which truncation hides for positive spans. For negative spans, truncation toward zero hides it too.

The smallest fix is to parse in UTC, where every day is exactly 86,400,000 ms. That way both midnights fall on clean multiples, whatever the device zone. Rounding the quotient would also work, but it is less obvious, and it keeps zone-dependent parsing around. The exception path stays as it is. A test should set the default TimeZone to a DST zone and check a span crossing the spring change, in both argument orders.